The avatar upload task in the personal-center screen has confusing leftovers. It guards the progress message on a path it has just cleared, and it closes the picked file's input stream in two places. I want this code tidied so its intent is obvious, with the same upload behaviour.

In onPreExecute the task resets path to an empty string and then checks whether path is empty before setting the "正在上传图片..." message. That check is always true, so the message is set every time anyway. The conditional only suggests a case that cannot happen. I'll set the message unconditionally and shorten the comment to keep just the point that still matters: path is cleared on each upload, so a failed upload never sends an earlier result. In the upload body, fileInputStream.close() is called next to the flush and close of outputStream. The picked file is also closed further down, so this call is a redundant second close. I'll drop it and say in the comment where the close happens, rather than adding a null or closed-state guard.

Two things still need a look. First, the remaining close must run on every path through the upload, including when the server response fails. Otherwise removing this call could leak the stream. Second, the progress dialog must still show the upload message. Alongside this I'm removing imports that are no longer used elsewhere. I'm also folding the JokeListTest scroll setup into a scrollToEnd helper.

A test should pin down two things. The dialog message is set on every upload, and a failed upload leaves path empty instead of reusing a previous result.